The product detail screen does not handle loading states properly. The loading/no-data view never appears because it is never attached to the view switcher. Tapping the no-data text to retry, and pull-to-refresh, both run the network fetch on the main thread, which can freeze the screen. An empty result changes nothing on screen. The screen should show a no-data message that can be tapped to retry, for both a failed load and an empty result. Loads should happen off the main thread, and a successful load should always land on the list.

In initViews the screen inflates the loading layout and keeps a reference to its no-data TextView. It never adds that layout to viewSwitcher, so the switcher holds only listView, and the showNext call there has no second child to move to. The retry path in onClick calls runOnUiThread(t), and the refresh task's onPostExecute does the same. Each of these executes t's body, including getFunction.GetProduct, on the main thread. The handler acts on what == 1 and what == 2 only, so the -1 that t sends for an empty list does nothing. Case 2 also hands listView the field adapter, which is probably still null if no load has succeeded yet. Case 1 returns to the list with showPrevious. That is a relative flip, and it lands on the wrong child whenever the switcher is already showing the list, for example after a pull-to-refresh.

I plan to fix this in a few steps. First, I add mNoData's parent FrameLayout to viewSwitcher before showNext, so the loading view really exists as child 1. Second, I create an adapter at the start of initViews so case 2 never sets a null adapter. Third, case 1 uses setDisplayedChild(0) instead of showPrevious, which makes it correct whatever is currently displayed. Fourth, -1 joins case 2 in showing the no-data text and ending the refresh indicator.

For moving work off the main thread, the obvious option is t.start(). That fails because t was already started once, and a Thread cannot be started twice. Instead, the retry wraps t in a new Thread and starts that. Pull-to-refresh calls t.run() inside doInBackground after the one-second sleep, so onPostExecute only reads list and touches views. t still talks to the UI through handler, which runs on the main thread, so that part stays the same. The comments that say -1 is ignored need to change to match the new behaviour.

The sibling list screens share the same flaws: CompanyProjectAct, CompanyRecruitAct, CompanySupplyAct and HomeProductActivity. They get the same treatment, and other screens probably need a look too. Tests should check four things. An empty result shows the no-data text. A retry tap does not block the main thread and, on success, shows the list. A pull-to-refresh while the list is visible stays on the list. A failed first load shows the no-data text without crashing on a null adapter.